The image loader tests repeat the same polling wait in more than one test. The wait runs up to five seconds for an ImageView to show a bitmap of the expected width, sleeping briefly and idling the main looper each time. Keeping copies of this wait makes the tests noisy and easy to let drift apart. I want a single shared wait that every test uses, with no change in behavior.

Today `displayShowsPlaceholderThenDownloadedBitmap` and the test that displays "d.png" eight times each have the same wait loop. The loop computes a deadline of `System.currentTimeMillis() + 5000`. It keeps going while `shownWidth(view)` is not 60 and the deadline has not passed. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The loop is needed because the download finishes on a background thread, and the result only reaches the view once the Robolectric main looper is idled. The copies match line for line, so I will move the loop into one private static helper that takes the view and the target width. The width is a parameter even though both callers pass 60, so later tests can wait for other sizes.

The helper still does not throw when it times out. The first caller already follows up with a width assertion, so a timeout there still fails the test with a clear message, but the pool-thread check after the other loop does not look at the width. That split between waiting and asserting stays as it is. The helper has to declare `InterruptedException` because of `Thread.sleep`, and both test methods already declare `throws Exception`. No other code changes. The tests themselves are the check: both should pass exactly as before.